When a search page comes back empty or the request fails, ExceptionSearchIterator keeps its page number and keeps reporting more items, so callers can loop asking for the same page over and over. A failed or empty fetch should end the iteration, and a later retry should still be able to continue paging.

Right now the fetch method bumps mPage and reads "total" only when ApiClient.search returns a non-empty string. The total is parsed once, while mTotal still holds Integer.MAX_VALUE. On an empty result or a NetworkErrorException, jsonStr becomes empty and nothing else changes, while a JSONException empties it only after mPage has already been bumped. hasNext probably compares against mTotal, so it keeps answering true and the caller re-requests the same page indefinitely.

I'll set mTotal to 0 in both the empty branch and the catch block, which should make hasNext return false. I still need to confirm that hasNext actually uses mTotal that way. Setting it to 0 alone would also block recovery, because the total would never be read again. So the non-empty branch must re-read "total" when mTotal is either Integer.MAX_VALUE or 0, which lets a retry after a failure keep paging from the current mPage. One edge case: a server that truly reports a total of 0 also triggers a re-read on each non-empty page, which is harmless. Tests should check three things: an empty response ends iteration, an exception ends iteration, and a later successful fetch restores the total and advances the page.